The list presenters, including the playlist-songs one, track requests through a disposables container using unclear calls like `a()` and `a(...)`. These should read as the standard RxJava operations. Stopping a presenter must still cancel in-flight requests, and the presenter must keep working if it is started again.

In PlaylistSongsPresenter, `stop()` calls `disposables.a()`. Both the first-page load and the next-page branch register their observer's disposable with `disposables.a(observer.getDisposable())`. The names say nothing about what happens, and the same pattern repeats across the sibling presenters. In ArtistSongsPresenter2 and SongListPresenter2 even the field type is the unclear `io.reactivex.b.a_2`. I am moving everything to the `io.reactivex.disposables.CompositeDisposable` API: `add` for registration and `clear` in `stop()`.

I pick `clear()` rather than `dispose()` on purpose. After `dispose()`, the container disposes anything added later, so a presenter that is stopped and then started again would silently cancel its own new requests. `clear()` cancels the current requests and stays reusable.

This file's field declaration still needs a look to confirm it is typed as `CompositeDisposable`. The other presenters and ArtistListPresenter need the same change; there, `.a(...)` becomes `.compose(...)` and `.d(...)` becomes `.subscribe(...)`.

A test should check two things. First, `stop()` disposes a pending playlist request. Second, a load issued after `stop()` is still delivered to the view.